The age helper in StringUtils works out age by subtracting birth year from current year. Anyone whose birthday has not yet come this year is reported one year too old. It should return the person's true completed age in years.

Right now the age branch subtracts `birth.get(Calendar.YEAR)` from `now.get(Calendar.YEAR)` and stops there. The comment above it even says so: it counts calendar years only, so someone whose birthday is still ahead this year comes out one year older. The future-date guard that returns "0" and the catch that yields "0" are fine as they are. The only problem is this subtraction.

I'll keep the year difference. Then I'll take one off when the current month is earlier than the birth month, or when the months match and the current day of month is earlier than the birth day. Comparing month then day keeps it independent of leap-year shifts in DAY_OF_YEAR, which a day-of-year comparison would get wrong after February. On the birthday itself nothing is subtracted.

Because a birth after now already returns "0" earlier, a past birth date cannot produce a negative result. For a Feb 29 birth, the age probably increments on Mar 1 in non-leap years.

Tests should pin these cases:
- the day before the birthday
- the birthday itself
- a birth earlier in the year
- a same-month later day
- a future date
- unparseable input